In the "done and repeat" dialog, opened for a task, tapping Save twice in quick succession creates two repeated copies of the task instead of one. The save runs in the background, so the dialog is still open and the button still responds when a second tap lands. A user who double-taps ends up with a duplicate task to clean up. One save should mark the original done and produce exactly one copy, however many times Save is tapped.

As I understand it, DoneAndRepeatDialog's Save handler starts a background thread, named "DoneAndRepeatDialog.parallelCloneTask", that marks the task done and clones it. The dialog closes only when that work finishes. Nothing seems to stop a second click in between, so each tap probably starts its own clone thread and the task gets copied twice. I still need to read the handler to confirm. The simplest fix I see is to make the click handler one-shot. On the first click, set a flag on the main thread, or disable the button, and ignore any later clicks. I prefer that over checking the database for an existing copy, because two threads racing to check would still both insert. Clearing the flag only on failure would let the user retry. If the dialog is recreated, the flag resets, but the original is already done by then, so that case is probably fine.

The test should mirror the real sequence. It creates a task and opens the dialog for it with "TASK_ID". It clicks buttonSave twice before any background work completes, then joins any threads with that name and idles the main looper. Finally it counts rows titled "Weekly report" in Tasks.contentUri and expects exactly 2: the done original plus a single copy. The test needs imports for Cursor and Tasks.